SendEmailCodeParams clutters its equals and toString with redundant casts: toArray() results cast to Object[], and a string literal cast to String. These add noise without changing behavior. We want the same behavior with the clutter gone, consistent with similar cleanups elsewhere.

Right now equals casts the other object's toArray() result to Object[] before passing it with this.toArray() to CheckNpe.checkEqual. toString casts its format literal to String and this.toArray() to Object[] before calling CheckNpe.toStringFormat. The literal is already a String. If toArray() returns Object[], as its use with these helpers suggests, the Object[] casts do nothing. They make the intent harder to read, and someone may wonder whether a conversion is hiding in there. The same kind of cleanup is happening in HandlerExecutor, which drops casts on Preconditions.checkNotNull results.

I'll just drop the casts and leave the calls, the instanceof guard and the format string alone. One edge case is varargs: if toStringFormat takes Object..., then passing an Object[] without a cast still spreads it as the argument array, so the nine placeholders still get filled. I should still confirm toArray's declared return type so the cast-free checkEqual call resolves the same overload. A test should check that equal instances compare equal, that a different type does not, and that toString output stays the same.